The test docs in MeScreensTest start with internal tracking labels such as "N30:" and "N31:". These codes mean nothing to someone reading the tests. The doc comments should say plainly what each test checks, without those prefixes, so they stay readable and don't depend on an outside numbering scheme.

In MeScreensTest, the KDoc on changesPassword begins with "N30:" and the one on choosesAvatar begins with "N31:". After each prefix comes a clear sentence: a wrong old password is refused and the right one changes the password, and the chosen avatar is saved and handed back to the me tab. The prefixes add nothing a reader can act on. They tie the comments to a numbering that can drift out of step with the tests. So I drop the labels and capitalise the first word, and the remaining text stays as it is.

No behaviour changes. The test bodies, assertions and method names stay exactly as they are, so there is nothing new to pin down. Other test files probably carry the same kind of labels, and those should get the same cleanup so the style stays consistent. I'll look at them separately rather than assume they're there.